The registration screen falls over when the server can't be reached. Opening it offline, or tapping sign-up with no connection, crashes instead of telling the user. Tapping the short privacy/terms link before the terms have loaded also crashes. If the user leaves the screen, or puts the app in the background, while a sign-up is still running, the app can crash even though the account was created. Without a connection, the user should see the usual "no internet" message and the terms link should do nothing. A sign-up that finishes after the user has left should still count.

Both background tasks in the registration fragment, the sign-up and `Get_Terms`, read a `response` that is probably one field shared by the fragment. When `execute()` throws an IOException, the catch only prints the stack trace and leaves that field alone. `onPostExecute` then calls `response.code()` or `response.body()` on null, or on an older call's response. Because the field is shared, a terms load and a sign-up running together can also take each other's result. The privacy link passes `response_terms` to `AlertTerms` whether or not it has loaded. After a successful sign-up, the code calls `getActivity()` and commits a plain transaction, which fails once the fragment is detached or its state has been saved.

My plan is to give `Get_Terms` its own private `response`. In the sign-up task, the IOException path sets `response` to null. Both `onPostExecute` methods then show the existing `R.string.offline` toast and return early, which is the same guard I'm adding to the purchase, prizes and login screens. The privacy click only calls `AlertTerms` when `response_terms` is non-null. I'm not adding a retry or a "still loading" message there, to keep the change small. After a 200, the saved registration data and the toast stay where they are. Only the switch to `Tab_Profile` waits on `isAdded()`, and it uses `commitAllowingStateLoss`, because the app may be stopped and a lost transaction is harmless. That way the token is stored even when the user is gone. On non-200 responses the body is never read, so I close the response.

The test should stop the server and check four things. Opening sign-up shows "No internet connection". Tapping the terms link does nothing. Submitting a filled form shows the same toast. After the server restarts, the normal flow still reaches the profile. The test should also cover the two ways of leaving mid sign-up, going back to the login tab and pausing, saving state and stopping the activity, and in both cases check that a token ends up stored.